The parcel-reading constructors in AdBannerBean and its nested BannerBean no longer compile. Parcel's readString and createTypedArrayList now report nullable results, but the bean fields are non-null. The model classes need to build again, and unparcelling must still give back fully populated beans.

Right now the secondary constructors pass the results of parcel.readString() and parcel.createTypedArrayList(BannerBean) straight into non-null constructor parameters. The Parcel API probably carries nullability annotations now, so Kotlin sees String? and ArrayList<BannerBean>? and rejects them. The same problem turns up across the other Parcelable beans, and some of those also need Java-style getters rewritten as Kotlin properties.

I'll assert non-null with !! at each read. I could make the fields nullable or fall back to empty strings instead. But that changes the public shape of the data classes and affects every caller. It would also hide a read/write order mismatch instead of failing loudly. writeToParcel always writes these values, so null should not occur, and if it does an exception is the right signal. The readValue casts to Long and Int stay as they are. A test should round-trip a BannerBean and an AdBannerBean through a Parcel and check they are equal.